The appointment port-B view model no longer builds cleanly against the OkHttp 4 library the project now uses. The multipart upload still calls the old static media-type parsing, and the verification-code request uses a loosely typed callback that probably no longer matches the service's response type. The screen should compile and keep the same code-sending and file-upload behaviour.

Right now `uploadFile` builds its request body with `MediaType.parse("multipart/form-data")`. In OkHttp 4 that static call is not usable from Kotlin; the replacement is the `toMediaTypeOrNull()` extension on the string. Like the old `parse`, it gives null for a string it cannot parse, so behaviour stays the same. I'll import the extension instead of `MediaType` and keep the existing `RequestBody.create(..., file)` and `createFormData("file", file.name, ...)` flow as is. I'm not switching to the newer `asRequestBody` style, to keep the edit small. The `RequestBody.create` overload may still raise a deprecation warning, which I can live with for now.

For `getCode`, the callback is `ResultCallback<Any?>` with `onSuccess(o: Any?)`. `getCode` in `ApiServices` probably returns a `ResponseBody` stream, so `addDisposable`'s generic types probably no longer line up. I'll type the callback as `ResultCallback<ResponseBody>` and change the `onSuccess` signature to match. The body is ignored either way: success still sets `codeData` to the fixed confirmation text, and errors still publish the server message. Both paths still close the loading dialog. I still need to check the `getCode` signature in `ApiServices`. A quick check that the upload sends a part named "file" and that `codeData` gets the confirmation string on success would be enough.